The zoom/pan touch listener forwards touch events to its gesture detector through a chain of casts into internal fields of a helper class named like a preferences utility. This is fragile, hard to read, and ties the listener to unrelated app classes. The listener should drive a standard gesture detector directly, with drag, pinch and gesture callbacks behaving exactly as before.

Right now ZoomTouchListener holds its gesture handler as an AppDataHelper built from the content view's context and a GestureListener. In onTouch it reaches into gestureHandler.impl, casts that to l_2, then to GestureDetectorImpl, pulls out the detector field, casts it to GestureDetector, and calls onTouchEvent. That is a detector wrapper in disguise. I can't tell why the wrapper layers are named as they are, but any change to their internals breaks this call path silently, and the name AppDataHelper tells a reader nothing about gestures.

The fix is to type the field as androidx GestureDetectorCompat, build it with the same context and callback, and call gestureHandler.onTouchEvent(event) directly. I prefer this to keeping the helper and adding a forwarding method because the compat class is the standard API and removes three imports. GestureListener must be usable as an OnGestureListener for the compat constructor. That needs a check, and so do any other callers of the helper classes, which may now be unused. The drag/pinch pointerMode switch stays as is. A test should feed a double-tap or fling sequence and confirm the callback still fires, plus one-finger drag and two-finger pinch events.